The close-area touch listener for S2S ads calls adapter members that do not exist on StoreS2sAdapter, so it does not build against the adapter. It should use the adapter's real members and keep its behaviour: a press opens the ad's link, hides the mask and shows the close button.

On ACTION_DOWN, S2sCloseTouchListener sets the ration's cc to "/1?". It then calls a static StoreS2sAdapter.animateAdContainer with displayCode, and hides adContainer and shows the close button through adapter.layout. The adapter has none of those names. It keeps the mask in maskLayout and reaches the layout through configInterface. The sibling helpers are being moved to the same real members: S2sCloseAnimationListener, S2sTouchRecordListener's use of showOpenButton, and the runnables calling loadAdView and showSdkAd.

I call adapter.openClickUrl(adapter.extraInfo) directly, as the other helpers now do, and add no static accessor. I still need to confirm that this method and field are reachable from the package and do what the old call intended. The mask and close-button lines mirror S2sCloseAnimationListener's onAnimationEnd. Unlike the adapter's own code, this path does not null-check configInterface, and that needs a look. A test should check that a down touch sets cc, opens the link, hides maskLayout and shows the close button, and that every action returns true.